Two problems on the news details screen. First, the article web view accepts mixed content, so insecure http resources still load inside an https article page; it should refuse them instead. Second, read-news tracking loses data: after five news are read their ids go to the server in one send, but a news read while that send is still pending is dropped, not kept. That id should stay stored and go out with the next batch, so the server's reader data stays complete.

The web view setup in NewsDetailsViewImpl enables JavaScript and DOM storage and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The fix there is one setting: MIXED_CONTENT_NEVER_ALLOW. The existing link-routing test already opens an article page and grabs its WebView, so I'll assert the mode there rather than write a separate test.

The read-ids part is subtler. Read ids are kept in the default shared preferences under "ids", and once five are collected they are sent to /api/ai-reader-data. My guess is that the success path clears the whole stored list. If so, an id appended between the request going out and the response coming back is wiped with the rest. The right behaviour is to remove only the ids that were actually sent, or to snapshot and replace them, and leave anything newer in place. I still need to check how the send and the storage interleave. I also need to check what happens on failure, where the ids should probably remain for a retry.

The current test reads five pages and waits until the server has five ids. It can't see this race, because nothing is read while the send is in flight. I'll hold the endpoint with the request gate so the pending window is deterministic. Then I open seven entries: the first argument is the opened id, then 44 through 39. I check that no request has gone out after the first page, and walk the pager to position 5, so six news are read. After releasing the gate, I wait for the five ids, then settle so the response handling has finished.

The test should pin three things. The server receives exactly 44, 43, 42, 41 and 40, in that order, which also shows that the sixth id did not leak into the first batch. The request count is zero after the first read. And the stored "ids" preference ends up as "[39]". The gate is stopped at the end so it doesn't leak into other tests.